Several test classes that start a host process each carry their own copy of the same setup steps. Each one writes Java source to disk, compiles it with the system compiler, loads the classes into scott's schema with loadjava over thin JDBC, and builds a JNDI InitialContext for scott/tiger by hand. These copies have already drifted, for example in the order of the javac arguments. The setup should live in one place so that every test gets it the same way.

Separately, DeployTest's errors test also checks translateUsers, which has nothing to do with error handling. That check should be its own test.

Today DeployTest.load starts a HostProcess and then, inline, writes each BEAN entry as hello/<name>.java under target/test-classes, prefixing "package hello; ". It runs ToolProvider's compiler with -d and -cp and asserts an exit code of 0. It then runs LoadJavaMain with -thin, -user scott/tiger@localhost:<sql port>:ORCL and -r on every .class file, and asserts success(). After that it fills a Hashtable with the oracle.aurora.jndi URL package prefix, principal scott, credentials tiger and NON_SSL_LOGIN. TransactionTest and CredentialTest repeat the compile-and-load sequence for a single class each, plus the same Hashtable, differing only in the authentication constant and the argument order.

All of this belongs with the host. The sql port is a field of HostProcess, and the loadjava user string is built from it, so I'll give HostProcess an instance method, load(File dir, Map<String,String> sources). Keys are slash-separated class names such as "hello/Refs" and values are full source text. The method writes key + ".java" under dir, creating parent directories, and compiles everything in one javac run. It then passes key + ".class" for each entry to loadjava -r and keeps the same assertions. The JNDI context doesn't depend on a running host, so a static scott(String authentication) is enough; the caller passes ServiceCtx.NON_SSL_LOGIN or NON_SSL_CREDENTIAL. That puts JUnit assertions inside HostProcess. It is test-support code, so I accept that in exchange for keeping the tests' behaviour unchanged.

The helper adds no package prefix to keys and no package line to sources. That keeps the helper generic: TransactionTest and CredentialTest put "package tx;" or "package who;" in their own text. DeployTest has to add "hello/" to each key and "package hello; " to each text itself. Iteration order matters mainly for a stable argument list. I'll build a LinkedHashMap from BEAN so the order matches BEAN's own iteration order. Map.of is fine for the single-entry callers.

One edge case: DeployTest compiles into target/test-classes rather than a temp directory, because the client side needs these classes on its classpath. The helper takes the directory as given, so that still works. The javac call now puts -cp before -d, which doesn't change what gets compiled. The classpath is still System.getProperty("java.class.path"), so generated beans can keep referencing test and server classes.

Once this is done, DeployTest no longer needs the Files, InitialContext, ToolProvider or LoadJavaMain imports. It does need LinkedHashMap. Hashtable, ArrayList and List may still be used elsewhere in the class, which I'll check before touching them. The other two tests lose their own compile, load and InitialContext imports in the same way and gain Map.

The translateUsers assertion moves out of errors into a new translateUsers test. It asserts that PUBLIC maps to 1, SCOTT to something greater than 1, and NOBODY to -1. That check doesn't depend on the Guarded deployment, so it can run independently, and a failure will point straight at name translation rather than at error handling. The errors test keeps its "Invalid User: SCOTT" check and its generate failure check. With this, the refactored setup is exercised by all three test classes: loading the hello beans, the tx.Rows transaction, and the who.Am credential login.